With panorama supported, the bottom function pager opens the wrong pages. The panorama button goes to the first page, but the panorama page is not placed there, and repeated refreshes can add it more than once. The panorama button should open the panorama page and PSP its own page.

In refreshPanoramaVisible, when supportPanorama is true the code always inserts panoramaBinding.getRoot() into pageViews at index 1 before building a new ViewPagerAdapter. The button handler, however, sends BUTTON_CONTROL.PANORAMA to item 0, so the button and the page disagree. Also, nothing stops a second refresh from inserting the same root view again. A view cannot be attached to two parents, so that is likely what breaks paging. I will insert the panorama view at index 0, which is where the button already points, and only when pageViews does not already contain it.

For PSP, the current code branches between items 2 and 1 depending on supportPanorama. I will make it always request item 2. As far as I know, ViewPager clamps an index past the end to the last page, so this probably still works when panorama is off. I should confirm the real page count in that case. I also need to check how the unsupported branch removes the panorama view. A test should call the refresh twice and check that the panorama view appears once, at position 0, and that each button lands on its page with and without panorama.